Tidy up small code-quality problems in the congratulations screen. A log message in the null-data branch says "data != null", which misleads anyone reading the logs. Redundant string wrapping also makes the code noisier than it needs to be. Behaviour should stay the same.

Three spots here need a touch. First, the empty-slot check wraps EMPTY_ROW_SHORT in String.valueOf before comparing it to String.valueOf(c[0]). Second, buildUrl starts with new String("?"), which allocates a copy for no reason; a plain "?" literal gives the same string. Third, the else branch after the data check logs "data != null" even though it is the null case, so the text contradicts the condition. I am flipping it to "data == null" so the logs match the branch they come from. The same kinds of tidy-ups are being made in the scores service, SubmitActivity, MainActivity and ActivityHelper, so this file should match them.

The risky part is the String.valueOf removal. It is only a no-op if EMPTY_ROW_SHORT is already a String, which I probably assume but still need to confirm. If it were a char, equals would compare a String to a Character and always be false. That would break the empty-slot branch without any compile error, and parseInt on "--" would then throw. A test should put a "--" row in the table and check that the current score fills that slot with rank i + 1. It should also check that buildUrl still starts with "?".